The `GameScreen` field holding the `TutorialGuide` is named `hud`. That misleads anyone reading the code, because the object draws tutorial prompts, button icons, numbers and hints, not a general heads-up display. The field should have a name that says what it holds, and every caller should keep working as before.

Right now `GameScreen` builds a `TutorialGuide(0)` in its constructor and stores it in the public field `hud`. `updateFrame` advances it with `nextFrame()` each tick. Other classes also reach it through that field: `StageScript` calls `drawTutorial` and `showHint` through `_Project.instance.engine.game.hud`, and `Actor` calls `drawButton` and `drawNumber` through `world.engine.hud`. The name `hud` hides that these calls all come from the tutorial guide. That makes the script and actor code harder to follow.

I'm renaming the field to `tutorial` and changing the constructor assignment, the declaration and `updateFrame` to match. Behaviour does not change. Because the field is public, every outside access has to change with it, at least the ones in `StageScript` and `Actor`. I'll search the project for any other `.hud` references that use the field. The compiler will catch any I miss. There is no logic to test beyond a clean build and a quick check that tutorial hints and button prompts still appear.